The delivery header screen has fallen out of step with the components it drives. The menu layer bar delegate, the delivery actions view, the feedback banner, the order summary route and the track-delivery sheet all take differently named arguments now, so the fragment no longer matches them. Several buttons are also wired to the wrong presenter actions. In addition, tapping the impossible-to-miss check-in card opens the same screen whatever state the card is in. The card's state (default, positive feedback, negative feedback, seen) should decide which entry point opens, and tracking should use the same entry point.

The fragment passes named lambdas to `menuViewInterfaceDelegate` using names like `editWeeklyMenuClickListener`, `skipWeeklyClickListener` and `viewDeliveryDetailsClick`. The delegate now declares `onChangeMealsCLick`, `onChangeOrderSizeClick`, `onEditDeliveryClick`, `onRescheduleDeliveryClick`, `onViewMenuClick`, `onSkipClick`, `onUnskipClick`, `onDisclaimerClick`, `onHideSavedPillClick`, `onSelectedItemsBadgeClick` and `onWalletCLick`. So the call sites don't resolve, and the old names were pointing at the wrong presenter methods anyway. The weekly menu, ingredients and addons hooks have no counterpart on the layer bar. I'll match each slot to what it does: change meals goes to `onChangeMealsClick`, order size to `onResizeDeliveryClick`, view menu to `onViewMealsClick`, the wallet pill to `onCustomerWalletPillClick`, and hide saved pill to `onDismissSaveSelectionPill`. The odd capitalisation in `onChangeMealsCLick` and `onWalletCLick` is the delegate's own spelling, so I keep it. Renaming it is a separate change.

The delivery actions view gets the same treatment. `EditDeliveryButtonView.setOnClickListener` takes `onUnskipListener`, `onEditDeliveryListener` and `onDeliveryCheckInListener`. I'm assuming `setOnEditDeliveryClickListener` on the actions view forwards under those names, which still needs a check. The order summary listener loses its two ignored parameters. Both tap targets, on the layer bar and on the actions view, go to `onEarlyCheckInTapTargetClick`, replacing the unrelated tips handlers. That means the presenter probably needs these methods under these names, so I have to confirm or add them there.

The non-listener call sites follow the same pattern. `OrderSummaryRoute` takes `week` and `automatically`. `TrackDeliveryBottomSheetDialogFragment.newInstance` takes `deliveryDateId`. The banner view has a settable `closeClick` and a `show` with `feedbackBarConfiguration`, `messageText`, `modifier` and `closeIcon`. `CloseIcon` takes `closeButtonAccessibilityText`. `getPresenter` must return `MvpPresenter<*>`. These are renames only. The rules already stated in comments stay as they are: the isResumed guard, the isFinishing guard, and the addons banner leaving hiding to the presenter.

The impossible-to-miss click is the one behavioural change. Today `setOnImpossibleToMissClickListener` is a no-argument lambda, so the presenter can't tell which card was tapped. I'll have the listener hand back the `ImpossibleToMissDeliveryCheckInCardUiModel.Show` instance and map it to `ImpossibleToMissEntryPoint` with an exhaustive `when`. Default maps to IMPOSSIBLE_TO_MISS_DELIVERY, PositiveFeedback to IMPOSSIBLE_TO_MISS_THANKS, and both NegativeFeedback and Seen to IMPOSSIBLE_TO_MISS_MEALS. The resulting entry point goes to `onImpossibleToMissDeliveryCheckInClick`.

The mapping could live in the presenter or the view. I'm keeping it as a private extension in the fragment for now, since the fragment is where the card arrives and the presenter only needs the domain value. Because the `when` is exhaustive, a new `Show` subtype will fail to compile here instead of silently falling into a default. The actions view also has to change so it passes the current card to the listener. Hidden cards can't be clicked, so only `Show` needs handling.

Tests should pin the four-way entry point mapping, especially that NegativeFeedback and Seen share the meals entry point. They should also check that each layer bar and actions button reaches the intended presenter method, in particular that the change-order-size slot calls `onResizeDeliveryClick` and that both tap targets call `onEarlyCheckInTapTargetClick`. The banner close behaviour needs coverage too: delayed and early banners hide themselves on close, while the addons alert only notifies the presenter.